The 东山 street carries the wrong code: choosing 东山-海景社区 currently reports the street as 8, when it should be 6. Because of this, 东山 is probably misplaced or missing its projects in the street list of the project ledger screen (项目经费). Streets need to sit in the right order with the right projects under each.

The community choice flow writes the chosen street code and name, and the tests there currently expect "8 东山 62 海景社区". The correct code for 东山 is 6. The ledger screen's street list in XiangmutaizhangFragment probably orders streets and matches their projects by that code, so a wrong value shifts 东山 out of place and likely drops or misassigns its projects. The better fix is to correct the code where streets are defined, not to special-case 东山 in the list or the choice screen. Anything else keyed by the street code still needs a look, since saved prefs carrying the old 8 would point at the wrong street.

The community tests move from 8 to 6. In the screens test, the checks for index 0 (只楚) and index 6 (向阳 with its three projects) remain. I am adding checks that index 5 is 东山 with exactly one row, 东山社区:活动室修缮, and that index 7 is 毓璜顶 with no project rows. Together these fix the neighbours of 向阳 and show that 东山 now has its projects.